In the gold-coin dialog, both places that fill in the balance text first format it into a throwaway local variable, `format1`, and then set it on the label. The code should read more directly, and what appears on screen must not change.

The dialog sets the `money` label in two places. The first runs right away and uses the cached `UserInfo.getInstance().getJinbi()`. The second runs in the network callback and uses `info.getMoney()`. Each time, the formatted string goes into a local `format1` that is read only once, on the very next line, by `money.setText`. The local adds a name but carries no meaning, so I'll pass the `String.format` result straight to `setText` in both places.

I'm not touching the format sources. The constructor still gets its format from `TextFields.appendString` and the callback from `getContext().getString`, and the `"" +` prefix stays. Merging those two paths might change what text is shown, which is more than this cleanup should do. The `send1` line stays as it is, as do the `Info` cast and `userInfo.setJinbi`. Since behavior should be identical, a test only needs to check that the label shows the cached balance first and the server value after a successful response.